The view-binding class for the search project list's second item holder (three image views plus the name, amount, city, year and four label fields) looks up its views through a helper, `c_2.b`, whose name says nothing about what it does. The sibling binding classes for the other adapter holders use the same helper. I want this class to use ButterKnife's own required-view lookup so a reader can see what each binding does. The behaviour must stay the same: every view is required, and a failure names the field that broke.

Today the constructor of `SearchProjectListAdapter$ListViewHolder1_ViewBinding` assigns each field of the target through `c_2.b(source, id, "field '...'", SomeView.class)`. The fields are `tvProjectName`, `tvAmount`, `tvCity`, `tvYear`, `tvLabelOne` through `tvLabelFour`, and `mImageView1` to `mImageView3`. The `c.a.c_2` import is the only source of that helper, and its name is unclear. The comment above the calls says the quoted field name labels the failure message when a view is missing or has the wrong type. That tells me the helper is meant to be a required, typed lookup. Nothing at the call site confirms it, though, and that makes this code hard to read or trust.

The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments: the source view, the id, the description string and the expected class. It is the library's standard way to express "required view, cast to this type, fail with this description." I'll swap the import and rename each call, keeping every id, description string and class literal as it is, so the fields bind to the same views. I'm not writing a local wrapper with a clearer name. That would only move the unclear layer somewhere else when the library already provides the call.

The same pattern appears in the other holder bindings: `SearchProjectListAdapter$ListViewHolder`, `ProjectListAdapter$ProjectListViewHolder`, `PromotionAdapter$PromotionViewHolder` and `SearchListAdapter$SearchListViewHolder`. They should change together so the codebase doesn't mix two helpers. After that I still need to search the project for any remaining use of `c.a.c_2`. Only then can I decide whether that class can go. I also need to confirm that the ButterKnife artifact on the build path really ships `butterknife.internal.Utils`, not just the annotations, and to check that the `unbind` methods don't depend on the old helper.

On edge cases, the three image views, `image_1` to `image_3`, matter most, because the holder loads banner indexes 0, 1 and 2 into them. If the layout lacks one of those ids, or uses a different view type under it, binding should fail right away with a message naming the field, not hand back a null. A test should inflate this holder's layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a view missing one id and check that the error text contains the matching "field '...'" label.